Login results are sometimes lost. When a login call finishes while the login screen isn't collecting (for example, the app is in the background or the screen is being recreated), the success or failure event is dropped and the user gets stuck. The same happens on the other screens' view models. Events should be kept until the screen is back and handled exactly once.

Right now LoginVm exposes event as a MutableSharedFlow<Event> with no replay and no buffer. Its emit only reaches collectors subscribed at that moment. If the fragment has stopped collecting when loginUser returns, the OnLoginSuccess event simply vanishes. Adding replay would be the obvious fix the code hints at. ActivityVm already uses a replay of 1, and that re-delivers the last event to every new or restarted collector. A navigation or toast event would then fire twice after a rotation.

So I want a buffered Channel, kept private, exposed through receiveAsFlow. Sends queue up while nobody collects, and each element goes to a single receiver. I'll switch both the Success and Failed branches from event.emit to eventChannel.send. The Failed branch still sends OnLoginSuccess; that looks odd, but it isn't what this task is about. Because receiveAsFlow is fan-out, only one collector should exist per view model; I should probably check the fragments to confirm they collect once. The same conversion applies to SignVm, ActivityVm, NominationVm, GetStateVm and SplashVm. A test should send an event before collection starts and assert it arrives exactly once, and not again on re-collection.